The fragment that lists related news and corporate announcements for a quote reports tab-indicator changes through a callback whose two methods are getting shorter, generic names. Today it still calls the old names, so it no longer matches the callback contract. It should report the same events, with the same code, timestamp and indicator type, through the renamed methods, so the project builds and indicators keep updating.

Right now the fragment notifies its callback in two ways. After a list load, it picks an indicator type from tabType2 (NEWS when it is 0, otherwise CROP) and calls onIndicatorRefreshed with tabType, the timestamp and that type. This is a refresh of the whole indicator. In the two places that handle a single item, one fixed to CROP and one to NEWS, it parses newsDate into millis with QuoteTabIndicatorUtil.parseDateToMillis and the pattern from getDatePattern(type), then calls onIndicatorUpdated with the code, millis and type. The callback contract is moving to generic names: the refresh of everything becomes onChangeAll and the per-item update becomes onChange. This class has to follow, or it will not compile.

I am only renaming the calls. The arguments, the null checks on callback, the type selection and the date parsing all stay as they are. I am not keeping the old names alive with an adapter or default methods, because one set of names is clearer than two. The interface definition and every implementer, probably the hosting quote screen, still need a look so they all use the new names. A test should check that a list load calls onChangeAll with the type chosen from tabType2, and that each item path calls onChange with the NEWS or CROP type and the millis parsed from newsDate.